The sift-down loop in FormBody reads the two child values into locals named `c` and `i2`. These names don't say which child each one holds, so the heap comparisons are hard to check. The variables should get descriptive names, and the behaviour must stay exactly the same.

The loop in FormBody restores heap order by moving the value at `k` downward. It takes the child at index `right - 1` (held in `child`), reads its value into `c`, and reads the child at `right` into `i2` when `right < size`. If `i2 > c` and `i2 > value`, it swaps with the right child and continues. Otherwise it stops when `c <= value`, or swaps with the left child. With `c` and `i2` the reader has to trace indices to see which value is which, and that makes the strict versus non-strict comparisons easy to misread. I'll rename them `leftValue` and `rightValue`.

I'm keeping `child`, `right`, `value` and `k` as they are. I'm also not restructuring the branches, so the comparison operators and the order of the swaps stay untouched. Nothing outside the loop refers to these locals. A test should build a list that violates heap order at the root and check that the result is a valid max-heap. It should cover equal children, a missing right child (`right` equal to `size`), and a node equal to its larger child, and the results should match the behaviour before the rename.